The rotating banner on the four track-list screens (downloaded and recorded tracks, each in a normal and an ad-free form) never stops. Once a screen starts cycling banner images into its WebView, the cycle keeps rescheduling itself every 15 seconds, even after the user leaves and the screen is destroyed. It keeps touching a WebView that belongs to a dead activity, holds the activity in memory, and wastes work. The banner should stop for good when its screen is destroyed, and a test should guard this on all four screens.

Each screen's runPictureSlides creates a local Handler. In each screen it posts a Runnable with a 2-second delay, and that Runnable loads a banner into webView and then reposts itself with handler.postDelayed(this, 15000). Nothing ever removes that callback. The existing comments say so plainly: the loop runs as long as the looper lives. The handler is a local variable, so onDestroy has no reference it could use to cancel the loop. Its onDestroy only calls super.

My fix is to promote the Handler to a private field on each of DownloadedTracks, DownloadedTracksAdFree, RecordedTracks and RecordedTracksAdFree. onDestroy then calls handler.removeCallbacksAndMessages(null). Passing null clears every pending post on that handler, which suits this case because the Runnable is anonymous and holds its own counter. A stop flag checked inside the Runnable would also work, but it would leave a message queued until it fires. Removing the callback is cleaner. The comments beside the repost need updating so they no longer say the loop is endless. One edge case: onDestroy now assumes handler is set. If runPictureSlides might not run before destroy, that path needs a look.

The test in the existing TrackListsTest iterates over LISTS. For each screen it sets up the activity and reads the webView field by reflection. It records the last loaded URL, then drives pause, stop and destroy. It advances the main looper by 20 seconds, which passes the 2-second first turn and at least one 15-second repeat. Finally it asserts the URL has not changed, using the screen name as the failure message.